When a user scrolls the all-history alarm list to a later page, opens a record, saves a remark and comes back, the list empties and then reloads starting from the page it had reached, not from the first page. The earlier records vanish. This affects the electrical all-history screen and the combustible-gas history screen. Coming back after a remark should reload the list from page 1.

In onResume of both ZHYDHRAllActivity and KeRanAllActivity, when StaticDatas.isRefresh is set, the code clears datas, calls getDatas(false) and resets the flag. It never touches page. After paging to page 2, the reload asks for page 2 and fills an empty list with the wrong slice. The case 3 handler in KeRanAllActivity already clears datas and sets page = 1 before reloading, and its comment points out that onResume does not do this. The fix is to reset page to 1 in the onResume refresh branch of both activities. That matches the case 3 path, and I'll change the comment there to say the two now behave alike. I'm not reworking getDatas to take a page argument, because the other call sites would then need a look as well.

For tests, in each activity I'll serve a full first page and then a short second page, scroll until a request with page=2 goes out, and count the history requests. Then I set isRefresh, resume the activity and check that the next request carries page=1. The electrical screen is reached through the month screen's "全部历史" link. The gas screen is started directly with an ID extra.